In the mixed list (style 11), tapping share on an item first fetches that item's detail. If that request fails, for example because the device is offline, nothing happens. No share opens and the user gets no message. The user should see the usual connection-failure toast, so they know why the share did not open.

Today onShareClickListener builds the detail URL by taking the configured publish/detail_url and appending "&id=" plus the item id. It replaces the shared helper and issues the request. The success path parses the detail and opens the share. A parse failure is logged. The ErrorResponseListener's errorResponse body is empty, so a network error drops silently and the tap looks dead. The fix belongs in that callback. I'll call ValidateHelper.showFailureError(mContext, result), which probably shows the connection-failure toast the rest of the app already uses, instead of writing a new toast with its own text. No share should open on error, and a failure still opens none, so that branch stays as it is. I also need to update the method comment, which currently says a request error is ignored.

Edge cases: result may be null or empty when the request fails without a body. I should check that showFailureError handles that. The toast should use mContext, the same context the adapter already holds. A test should click share with the backend down and assert that the failure toast appears and no share opens. It should also check that the success path still opens the share.